Touches that land on an excluded child view inside the custom ViewPager are not always recognised. The vertical bounds are checked correctly, but the horizontal bounds use the view's parent-relative position. So excluded views that are nested or sit on a later page get missed, and the pager swipes when it should not. Horizontal bounds should be checked the same way as vertical ones.

For each id in excludedViewIds, the loop looks up the view and, if it is found, builds a Rect from getHitRect. It then replaces only top and bottom with the view's window Y offset minus the pager's window Y offset, keeping the height. Left and right stay as getHitRect gives them, which is relative to the view's immediate parent. That is not the pager's coordinate space whenever the view is nested, or lives on a page scrolled off to the side. So the contains check against event.getX() mismatches horizontally, and the early false return that should block the swipe is skipped.

I'll do the X axis the same way as Y: take vLoc[0] minus myLoc[0] as left, and keep rec.width() so that right equals left plus width. I'll also update the comment, since it now covers all four edges. A test should place an excluded view inside a nested container, or on a non-first page, touch inside it, and expect the pager not to intercept.